When validating a beneficiary registration, a request that times out or fails to connect returns no network response, so the caller gets no status callback and is left waiting. Such failures should report the generic error status like other errors, so the UI can react.

In onErrorResponse, everything depends on error.networkResponse and its data being non-null. Inside that branch the status code is read, 404 is handled specially, other cases are handled too, and the message is logged. When there is no network response, as with a timeout or a refused connection, nothing happens at all. requestListener.onStatus is never called, and the existing comment even says so. The screen driving this request probably shows a progress state that never clears.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error status, and I'll reword the comment to match. I'm keeping it inside the existing try/catch so a listener exception is still caught. I'm not trying to tell a timeout apart from a connection failure, because the caller only needs some terminal status. The branch with a network response stays as it is.

A test should deliver a VolleyError with a null networkResponse, such as a TimeoutError, and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also cover a response whose data is null, which now takes the same path.